When the ammo display is turned off in the config, the gear list on the HUD is still positioned as if the arrow and rocket rows were there. It sits too high and is no longer vertically centred. With ammo hidden, the list should centre on the rows actually drawn.

The starting y is computed as half the GUI height minus nine times the row count. That count is the size of shown plus one for arrows when arrows isn't negative, plus one for rockets when rockets isn't negative. It ignores config.showAmmo. Presumably the ammo rows are only rendered when showAmmo is on, so turning it off leaves one or two phantom rows in the count. The block then starts 9 px too high per missing row. The fix is to make each ammo term count only when config.showAmmo is true and its count is non-negative. That mirrors the render conditions; I should check that the ammo drawing code really gates on both. Alternatives would be forcing arrows and rockets to -1 when ammo is hidden, or checking the flag once around both terms. Folding the flag into each term keeps the counts themselves untouched for anything else that reads them.

The test should reuse the existing inventory: a chestplate, a bow and 20 arrows, which normally starts the chestplate at y 93. With showAmmo false only two rows count, so the chestplate should move down 9 px to 102. The test should then restore the flag so later cases aren't affected.